The launcher-to-sign-in steps (pick English, type phone and password, press login) are copied into several test helpers. Any change to that flow has to be made in every copy. The steps should live in one shared place so test helpers sign in the same way.

SettingsHost.signIn, like several other test helpers, repeats the same steps. It launches the app, follows to the language screen and clicks viewEnglish, follows to the auth screen, fills etPhoneNumber and etPassword, and clicks btnLogin. Only SettingsHost goes on to use the auth activity afterwards: when an employee is requested, it waits on rvAccounts there. The others just follow to MainActivity. I'll move the sequence into AppHost, which already owns launch and followStartedActivity, with the same default phone and password. It returns the auth screen, so SettingsHost keeps its handle and the other callers can ignore it.

I'm not making the shared helper follow through to MainActivity. That would break the employee path, which still needs the auth screen's account list. ChatFlow casts to AuthActivity but only calls findViewById on it, so a plain Activity return is enough for all callers. SettingsHost keeps assigning server before signing in. Tests should still pass unchanged. In particular, the employee pick in SettingsHost still finds rvAccounts on the returned screen.